The call foreground service checks the microphone and camera permissions through an old permission helper class. We want it to use the project's current permission-check helper so that all permission lookups go through one place. The service should keep choosing its foreground types the same way: microphone when audio is granted, camera only for granted video calls.

Today, on API 30 and above, CallService builds its foreground service types by asking PermissionCompat.checkPermission whether RECORD_AUDIO and CAMERA are granted. It adds the microphone type whenever audio is granted, and adds the camera type only when the call is video and the camera is granted. The helper being replaced is probably being retired in favour of PermissionChecks.checkSelfPermission, which takes the same context and permission name and returns the same PackageManager constants. So I only swap the import and the two call sites. The comparisons with PERMISSION_GRANTED, the SDK gate and the video condition stay exactly as they are.

I'm not wrapping the old helper or adding a shim. That would leave two entry points for the same check, and avoiding that is the whole point. Other callers of PermissionCompat still need a look, and any that remain need the same swap. The services's tests should confirm two things: with audio granted and video off, only the microphone type is set, and the camera type appears only for video calls with the camera granted. They should also confirm that the service still stops itself when no type is permitted.